The association-related bean classes are named inconsistently. Some carry an "Info" suffix (AssocActRecordInfo, AssocProjectInfo, AssocMemberInfo). Another spells out the full word (AssociationAct). Others use the short "Assoc" prefix. This makes the model layer hard to navigate and search. I want the association beans to follow one short naming scheme, and every adapter and activity that uses them to follow it too.

AssociationActivityListAdapter is a BaseQuickAdapter typed on AssocActRecordInfo. It uses that type in its generic parameter, its constructor's List argument and its convert signature. convert reads getRecord_title and getRecord_type_text into tv_name and tv_type. The sibling adapters and activities have the same mismatch. AssociationApplyListAdapter uses AssocProjectInfo, AssociationActivityAdapter uses AssociationAct, and MyJoinedAssociationActivity parses AssocMemberInfo. Meanwhile Assoc and AssocDetail already use the short form without a suffix. So I'm settling on that form: AssocActRecord, AssocProject, AssocAct, AssocMember. A purely mechanical rename keeps the getters and field names unchanged. Because of that, fastjson's parseArray mapping and the row bindings behave exactly as before.

In this adapter, the import, the generic argument, the constructor parameter and the convert parameter all need updating. Every caller must move too. That includes AssociationActivityRecordActivity, with its listRecord field and the shadowing local in the refresh callback, plus AssociationActivityListActivity and MyJoinedAssociationActivity. There are probably other beans and usages I still need to look at. A full project build is the real test here, since any leftover reference to an old class name fails to compile. It's also worth a quick check that the record list still parses from the intent's json and renders titles and types.